The rating prompt sheet no longer compiles against the base bottom sheet. It still overrides the old dialog-config hook, but the base sheet now asks each sheet for its BlueConic page. Callers also expect to open the prompt through the sheet itself. Make the sheet compile again and be easy to show.

RatingPromptSheet imports common.DialogConfig and overrides getDialogConfig(), returning null. The base sheet now works with a BlueConic page instead, through getBlueConicPage() returning a BlueConicTracker.UnitProvider. RatingBottomSheet is being moved to the same shape, so the old override here no longer matches anything. I'll swap the import and the override and keep returning null, because this prompt does not report itself as a page. The ScreenTracking enum lists only the home day-planning screen and the message detail screen.

Callers probably reach the prompt through a Companion-style entry point. So I'll add a nested Companion class whose static show(FragmentManager) delegates to RatingPromptGate.maybeShow(). That keeps the gating rules in one place and avoids a second path that could skip them. I'm not folding the gate into the Companion, because other code probably still calls RatingPromptGate directly. I still need to check every caller. A test should confirm that Companion.show behaves exactly like maybeShow: never after a rating has been sent, at most 3 showings, otherwise on every third call.